Several things in the main design window behave wrongly. A saved window size is thrown away and the window fills the screen whenever it is placed away from the left or top edge, even though the size would fit. In the save dialog, dismissing the overwrite question still overwrites the existing file. Settings can be lost when the application closes. After a panel is renamed, closed or reordered, the Window menu shows stale titles and shortcuts, and its entries can bring up the wrong panel. The ninth entry is affected too. Sizes, files, settings and menu entries should all match what the user sees and chooses.

The frame bounds code calls a stored width or height usable only when it is positive and below iLength_width - iStart_x. The comment already defines iLength_width as the space left from the start position to the screen edge, which is 1820 for a 1920-wide screen at x = 100. Subtracting iStart_x again counts the offset twice, so a stored width of 1750 fails and the window is stretched to the edge. The same happens with the height. I compare directly against iLength_width and iLength_height and correct the comment's example to 1820. A stored value equal to the remaining space still falls back to that same value, so the boundary case does not change.

In the save action, the file is written when it does not exist or when KXML.showYesNoDialog returns anything other than 3. That means a cancel, a close or any other unexpected code also overwrites the file. I turn the check around so that only the affirmative answer writes, which is probably code 2. I still need to confirm the return codes of showYesNoDialog before I rely on 2. I need to look at what the else branch does after a refusal, because it now handles every non-2 result.

close() always ends with System.exit(0), and its comment says the settings are saved first. Yet nothing on this path calls KIniFile.saveProperties before the exit. I add that call just before exiting and also flush System.err so late error output is not lost. I should check whether saveProperties also runs on some earlier branch of close. Calling it twice is probably harmless, but I have not confirmed that.

The Window menu trouble comes from one root cause. The JMenuItem behind a KXMLComponent probably takes its text, mnemonic and action command only when it is first created. After that, setAttribute on the component plus redrawValue does not seem to reach those properties. When a panel title changes, the label attribute is rebuilt from its first two characters and the new title, but the visible item keeps the old text. So I also set the text on the item itself. In updateWindowMenu, entries are reused across rebuilds, so after a panel closes an item can keep an older text, mnemonic and "_panel" command. For each entry I now set the text from getLabel(), the mnemonic to 49 + i (the digits from '1') and the action command to "_panel" + i, and then add it to the group and the menu.

The ninth slot needs its own index. When there are more than nine panels and none of the first eight is active, the loop moves a selected panel from index 8 or later into slot 9, but the primary key and action command are never updated. Clicking the entry then picks the wrong panel. I keep the chosen index in iNinth, which starts at 8, and use it for the primary key, the ACTIONCOMMAND attribute and the item's own action command. The mnemonic is fixed at '9'. Rebuilding Swing items from scratch on each update would be the other option, but it would change group membership and listener wiring. Refreshing the existing items in place is the smaller change.

Tests should check four things. A stored size of 1750 wide at x = 100 on a 1920 screen is kept, and 1820 or more falls back to 1820. Cancelling or closing the overwrite prompt leaves the existing file untouched. Settings changed in a session are there after closing. After renaming, closing and reopening panels, each Window menu entry shows the current title, has the expected mnemonic and activates the matching panel, including a tenth or later panel shown in slot 9.